The view lifecycle owner in DeviceScanFragment is typed with the unclear name ya7. That makes it hard to see that it is an androidx LifecycleOwner. We want code that refers to the lifecycle owner by its real androidx type, so readers and tooling can follow how the lifecycle is used.

In DeviceScanFragment's setup, getViewLifecycleOwner() is stored in a local of type ya7 and checked with jbf.m. The view model's state collection is then tied to that owner, so it runs while the view lifecycle is at least STARTED and stops when the view is destroyed. Nothing about that behaviour is wrong. The problem is that ya7 hides what the type is. The same type runs through other places: PostWorkoutRatingFragment's observers, ReferencePair, ListenerDelegate, and the lifecycle lookup in ImageRequestBuilder.

I am replacing the ya7 import with androidx.lifecycle.LifecycleOwner and retyping the local. I prefer using the real type directly over keeping another alias. The Kotlin files that still refer to ya7 can import LifecycleOwner as ya7, so their call sites keep compiling, and no wrapper or adapter is needed. Once the Java files stop importing unnamed.ya7, I still need to check whether anything else uses that class. Behaviour stays the same, so the thing to confirm is that the project still builds. A test, if I add one, should only check that collection stops when the view is destroyed.